The paging sizes for invoice and announcement lists are hard-coded as bare numbers in each view model: 45 for the first page and 15 for each later one. The same values also decide where offsets land and when a list counts as on its first page. Keeping several copies in step by hand is error-prone. The page sizes should be defined once, in shared common code, so every paged list stays consistent and a future change touches one place.

In InvoicesViewModel the literal 45 shows up three times and 15 twice. isInitialPage() compares offset.value with 45. The fetch picks a limit of 45 when offset.value is 0 and 15 otherwise. After a non-null result, it moves the offset to 45 from 0, or adds 15. AnnouncementViewModel repeats the same pattern in its size, its newOffset and isDefaultPage(). The numbers have to agree with each other: isInitialPage only works because the first offset step equals the first page's limit. Nothing ties those copies together, so changing one and missing another would quietly break paging or the first-page check.

I'll add FIRST_PAGE_SIZE and PAGE_SIZE to com.app.argo.common and use them for the limit, the offset step and the first-page check in both view models. The values stay 45 and 15, so behaviour is unchanged. Offsets still run 0, 45, 60, 75, and a null result still returns early with isFetching left true. I'm not going as far as a shared paging helper class. The two view models differ in state handling and use-case signatures, and a constants-only move keeps the risk low. The existing comments that quote 45 and 15 still read correctly, though they now repeat the constants.

A test should confirm that the first request passes FIRST_PAGE_SIZE as its limit and later ones pass PAGE_SIZE. It should check that the offset advances 0, 45, 60. It should also check that isInitialPage() is true only after the first load, and that a null result leaves the offset where it was. Other paged screens that may still hold their own 45/15 literals need a look.